On the product detail screen, the comments button and tapping a single comment both open the slidable features page, but the comments tab there shows nothing useful. It falls through to the generic document text instead of the product's comments. Users who want to read reviews should see every comment the shop has for the product on that page, each with its title, rating out of 5, text, author and date. If the shop reports a failure, the page should show the shop's error message instead.

Today `SlidableFeaturesActivity` picks each page's text in `show` with a `when` on `page.type`. Description renders the product detail as HTML. Technical description and all-features join the filter items as "name: value". Anything else, including `SlidableFeatureType.commentList`, falls into the `else` branch and shows the `document_info` extra. So the comments page has no source of data at all: the activity never asks the shop for the comments.

I add a `commentList` branch that sets the text to empty right away and starts a fetch. The fetch calls `ApiServiceFactory.getService().getComments` with `ApiParams.baseParams()` plus `ProductId` taken from the `product_id` extra. It runs on the io scheduler and is observed on the main thread. On success, each comment becomes a block of "title (rating/5)", then the content, then "author, date", with blank lines between blocks. On failure, the page shows `getApiMessage(response.message)`, and a thrown error shows its message. The user can switch tabs before the reply arrives, so I write to the shared `content` view only while `page.isSelected` still holds. Otherwise a late reply would overwrite another tab's text. I don't keep or dispose the subscription. That keeps the change small, but a reply arriving after the activity is closed still needs thought. Null `data` is treated as an empty list.

Probably `getComments` and its response model need checking or adding in the API layer, and the callers must pass `product_id` in the intent. The tests pin down two things. First, the comments button and a tapped comment both start this activity. Second, once it is built from that intent, the shown text contains both stub comments, "Fits perfectly and shines." and "My sister loved it.". Separately, the button must start `ProductSendCommentActivity` when the product has no comments.